The main screen no longer builds against the reorganised shared modules. Many of its imports still point at old package locations for utilities that now live elsewhere: the feature switch, level binder, display utils, ad dialog, study repository, exam helpers, user state, toast and the general util classes. Event bus registration goes through an unclearly named alias (`c_2` with `f().t` and `f().y`) instead of the event bus library's normal entry point. The activity should compile again and behave as before: it should still subscribe to events for its whole lifetime and still read the course help info the same way.

Right now MainActivity imports many shared helpers from `lib.common.*` and `lib.config.remote.*` paths. Those helpers have moved: `FeatureSwitch` is now under `common.remote.config.switches`, `LevelBinder` under `common.app.mock`, `AdDialog` under `core.app.ad.dialog`, `StudyRepository` under `app.shared.repo.study`, and the toast, state and util classes are split between `app.common.*` and `common.app.*`. The sibling activities, MainLiteActivity and Main2Activity, point at the same new locations, so I'll use exactly those targets here rather than picking my own. `TimeFormatter` now resolves to `e.p.s.y4`. That package name is unclear, but it is the one the other activities use, so I'll follow it. A few imports keep their `lib.common` paths: `OfflineDownloader`, `UiSetup`, `SecondDayDialog`, `PushMessagePopup`, `AdPicker`, `StageRecorder`, `InviteShare`, `PromptDialogs` and `StartupTask`. I still need to check that each of them resolves.

The event bus is the part that can change behaviour. `onCreate` calls `c_2.f().t(activity)` and `onDestroy` calls `c_2.f().y(activity)`. What that alias refers to is unclear. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscriber methods are greenrobot ones, and the only sensible reading is default-instance register and unregister. I'll call `EventBus.getDefault().register(activity)` and `EventBus.getDefault().unregister(activity)` directly, which matches what MainLiteActivity does. The register and unregister calls must stay as a matched pair in `onCreate` and `onDestroy`, and registration must stay ahead of `TimeFormatter.init` and the rest of setup, as it is now.

`CourseRepository.getInstance(activity).getHelpInfo()` is used in two places. From Kotlin, property syntax `helpInfo` reads more naturally. Main2Activity, which is Java, keeps calling `getHelpInfo().getValue()`, so the underlying getter still exists. I'll switch both Kotlin call sites to `.helpInfo` and `.helpInfo.value` without touching the repository. One edge case matters here. The second call site reads the current LiveData value without observing it. If nothing has loaded yet, `helpInfo` is null and the help branch is skipped. That must stay true, so I'm only changing the accessor and not the null check. The first call site still returns early when `courseSwitch` is off and only then observes.

There are other things to watch. `onDestroy` releases `OfflineDownloader` even when its start was skipped, and the comment there notes that. Unregistering must not disturb that order, so `unregister` stays first and `super.onDestroy()` stays last. The other activities need the same import and event bus treatment, and one of them also swaps a permission-library alias for `AndPermission` and `RequestExecutor`. Files that aren't part of this pass probably need the same sweep.

For checks, the module must compile with no leftover imports pointing at the old package roots. A lifecycle test should confirm that the activity is registered with `EventBus.getDefault()` after `onCreate` and no longer registered after `onDestroy`, and that a posted event reaches its `@Subscribe` handler in between. A second test should pin down that a null `helpInfo` value skips the help branch, and that a non-null value still reaches the `isFailOne` handling.